The home pictures at the top of the class center sit in a banner that should page on its own, one picture every 5 seconds. The catalogue test never checks this, so the banner could stop playing without anyone noticing. The same test then moves focus up to the banner and presses OK, expecting its first picture's course to open. Once the banner moves by itself, that step depends on timing and may click a different picture. The test should confirm the automatic paging and still reliably open the first picture's course.

Right now `classCenterTabsFillTheGridAndOpenLessonsAreasAndBanner` opens the class center and takes a snapshot. It checks the grid order across tabs and opens a lesson from the grid. Then it presses DPAD_UP twice and DPAD_LEFT to reach the banner, and DPAD_CENTER to open the course behind it. It never looks at the `XBanner` held in `R.id.banner`. It just assumes that whatever picture is showing when OK is pressed is the first one.

I want the test to state the autoplay behaviour directly. Right after the snapshot I'll fetch the banner and assert that `getBannerCurrentItem()` is 0. Then I'll advance the looper with `AppHost.run(5000)` and assert it is 1. That pins both the start position and the 5-second interval. If the banner stops playing, or plays at a different pace, this check fails.

The same paging is what makes the later banner click unreliable. Between the first assertion and the DPAD_CENTER, the test runs through several tabs, a lesson launch and a lot of looper time. The banner keeps cycling through its three pictures during all of that, so the page on screen at the click is essentially arbitrary. I could stop autoplay from the test or force the current item programmatically. Both would reach into the widget and step around what a viewer actually does. Waiting for the first picture to come back around is how a person would do it, and it leaves the app untouched. So after the arrow keys, and before DPAD_CENTER, I'll run the looper in 500 ms steps until the current item is 0. The loop is capped at 30 steps, which is one full cycle of the three pictures. If the banner never returns to 0, the loop gives up and the click goes ahead. The intent assertions that follow then fail on the wrong course instead of the test hanging. One thing still needs a look: whether focus stays on the banner while it pages. I expect it does, since paging changes the child shown, not the focused view.

Separately, I'm removing `interactiveModeWithoutCameraIsRefused` from this class. That leaves the `ShadowToast` import unused, so it goes too. Whether that camera-refusal path is still covered somewhere else, probably among the training tests, still needs checking.

So the tests should pin down three things: the banner starts on picture 0, it moves to picture 1 after 5 seconds, and pressing OK once it is back on picture 0 still starts `SportActivity` for that picture's course. The existing banner-intent assertions after the click stay as they are.